AnalyticsEventV2 receives an event and its properties but discards both, keeping only the trackable. Callers cannot turn one of these events into a trackable Mixpanel payload. They need one that carries the event, the trackable's args and the properties together, so the event can actually be sent.

Right now AnalyticsEventV2 takes event and properties as plain constructor parameters and never stores them. Only the trackable survives, exposed to Java through @JvmField. Once the object exists, nothing can build a full Mixpanel payload from it. I'll make event and properties private vals so they stay hidden, keep trackable as the Java-visible field, and add one method that produces a ContextualMixpanelWrapper.

Order matters for the merge. I contextualize the event, append the trackable's args, then putAll the properties' JSON object. That way, if a key is in both, the property probably wins, assuming putAll overwrites. The class comment needs updating, since it still says only the trackable is kept. Subclasses keep the same constructor shape, so they need no changes. A test should check that the wrapper carries the event name, the trackable args and the properties, and that a clashing key resolves to the property value.